The shopping cart list crashes when a cart item has a difference text but no activity goods type. Such items should render normally, with the scrape marker hidden, instead of crashing the cart screen. Users lose the whole cart view when this happens.

When the cart adapter binds a promotion row, it hides tv_scrape when getDifference() is empty or when getActivityGoodsType() != 2. Because of the crash, getActivityGoodsType() probably returns a boxed Integer. If the difference text is present and the type is null, comparing it with 2 unboxes null and throws a NullPointerException in the middle of binding. Any item the backend sends with a difference text but without that field takes down the list.

I'm adding a null check before the comparison so that a null type hides the marker, just like any type other than 2. I'd rather guard here than default the field inside CarGood, because a missing type should mean "not type 2" and not some made-up value. Other callers of getActivityGoodsType() probably need a look for the same unboxing. A test should bind an item with a difference and a null type and confirm tv_scrape is gone with no exception. It should also confirm that a type of 2 with a difference still shows the marker.